The category tree binders in the tree view package extend a base class with unclear single-letter names. They override methods called `a` and `i` and read an inherited field `e`, so nobody can tell what they do. They should sit on the tree view library's own public holder API, `TreeNode.BaseNodeViewHolder`, using its named node-view, toggle and context members. Behaviour stays the same: the same layouts, titles, images and toggle handling.

Today `TreeChildViewBinder` extends `b.f.a.a.c.a.a_2<ChildNode>` and overrides `a(b.f.a.a.c.a, ChildNode)` to inflate `template_treeview_child`. It sets the title and loads `childNode.imageUrl` through `ImageLoader.with(e)`. It also overrides `i(boolean)` with an empty body. The inherited field `e` serves as the Context. None of these names say what they mean. My reading is that `a` builds the node view, `i` reacts to expand and collapse, and `e` is the context. I also doubt they resolve cleanly against the published tree view library. The parent binder has the same problem, and it also calls `treeNode.c()` where it means the child list.

I'll switch the superclass to `TreeNode.BaseNodeViewHolder` from `com.unnamed.b.atv.model` and import `TreeNode`. In this class `a` becomes `createNodeView(TreeNode, ChildNode)`, `i` becomes `toggle(boolean)`, and `e` becomes `context`. In the parent binder `c()` becomes `getChildren()`. I'm not keeping the cryptic names behind wrapper methods. That would leave two vocabularies for the same thing, so I'm using the library's names directly. I still need to check that `context` is visible to subclasses of `BaseNodeViewHolder`, and that the `createNodeView` and `toggle` signatures match exactly so the `@Override`s hold.

The child's `toggle` stays empty on purpose, because leaves have nothing to expand. The image handling inside the existing try blocks stays as it is. The parent binder needs the same switch, including its icon swap between plus and minus. Whatever code builds the tree nodes and attaches these holders probably uses the old names too and still needs a look. A test should check that a child node inflates with its title and image loaded through the holder's context, and that toggling a child does nothing. For a parent, it should check that a node with no children hides the icon and that toggling swaps the icon.